The Rubikon transaction alert services carry misleading local names. In the hang detector, the value holding the time since Rubikon last responded is named as if it were minutes, but it is measured in milliseconds, and the threshold and log message are in milliseconds too. Elsewhere, a SOAP logging helper takes a parameter named after a different integration and then copies it into a second local for no reason. I want these names to say what the values are, with no change in behaviour, so that whoever tunes the restart threshold is not misled.

In the hang detector, loadLastRubikonActiveDateFromFile supplies the last response date, and Utils.getDateDiff with TimeUnit.MILLISECONDS turns it into an elapsed time. That value is compared against RubikonRestartThreshhold (default "60000"), and the first log line prints it with " ms ago" while the second prints the threshold with " ms ago". Only the name minutesSinceLastResponseFromRubikon claims minutes. Someone reading the comparison could take the threshold to be in minutes and set it to something like 60, which would restart everything after 60 ms. I will rename the variable to millisSinceLastResponseFromRubikon. Converting it to minutes would also make the name accurate, but it would change the meaning of an existing property, so I am not doing that. The comparison stays strictly greater than the threshold, and the log text stays the same.

logSoapRequestAndResponse takes a parameter called orbitStub and immediately assigns it to a local named stub. I will call the parameter stub and drop the copy. The null and exception behaviour stays the same, because the existing catch still covers a failing _getCall or message context. So does the gate that requires LogSOAPRequests to equal exactly "YES".

The same minutes/millis mix-up appears in the Pride service, and the stub naming needs cleaning up in the Wazalendo service, so I will rename those in the same pass. Other "minutes" names in the project probably deserve a look. This is purely a rename, so no new test is needed. If the hang detector already has a test, it should keep passing with the threshold read as milliseconds: an elapsed time equal to the threshold must not trigger a restart, and one just above it must.